The mention-user search view model, which lists the users I follow, uses names that no longer say what they hold. The three "stats" fields really carry an object id, a circle id and a community id for the mention-search click event. The search function's name has a typo ("Flowing") and doesn't say it runs a search. The exposed list is just called "pagingData". Callers should set and read values whose names match what they pass, and the tracking event must still get each id in the same position.

Right now the view model holds three nullable strings: statsColumnName, statsTabName and statsFilterKey. When clickSearch is true, it passes them to EventTracker.reportMentionUserSearchClick as filter key, column name, tab name, then the total count from basePageModel.dataPage. Those labels read like leftovers from a generic stats scheme. Callers have to know that the "filter key" slot actually takes a community id, and so on. The same goes for getMyFlowingMembersPageData and _pagingData/pagingData. The search first resets the list to PagingData.empty(), then feeds each emission from collectLatest into it, and nothing in those names says so.

I plan a pure rename. statsFilterKey becomes communityId, statsColumnName becomes objId and statsTabName becomes circleId. The function becomes searchMembers and the LiveData becomes memberList. The important constraint is that argument order into reportMentionUserSearchClick doesn't move, so community id stays first, then object id, then circle id, then the count. I could keep the old names as aliases next to the new ones. But having two names for one value would bring back the confusion I'm removing, so I'd rather update the call sites directly. Paging behaviour stays as it is: page size, initial load size, clearing before a new search, cachedIn(viewModelScope), and the exception handler.

Every fragment or activity that sets the three fields, observes the list, or calls the search function needs updating. Whether any of them pass values in a mismatched way probably still needs a look. A test should check two things. First, that a click-triggered search reports communityId, objId and circleId in that order with the total count, and a non-click search doesn't report. Second, that memberList is emptied before the new results arrive.